A generator placed against a breaker's input does not power the machines on the far side of the breaker. With a fuelled generator, a breaker next to it, cables beyond that, and an ECG monitor at the end, the monitor never comes on. Power should flow through the breaker as it does through plain cable. Separately, simulated transfers to a network's sinks report more energy accepted than a real transfer would deliver. Callers that simulate before they commit then get a wrong answer about how much the network can take.

In the source-discovery loop in `EnergyNetwork`, each adjacent block entity is resolved to a core position. The loop then bails out early if that position is already a known source or if `isCableOrInfra(targetBE)` is true. That early exit runs before the `GeneratorBlockEntity` and `BatteryBlockEntity` checks, so anything the infra test matches is never considered as a source, even when it is a running generator or an enabled battery. That is probably why the breaker case fails: the generator feeding the breaker's input gets filtered out before it is recognised. The infra exclusion only needs to keep the generic capability fallback from treating cables and infrastructure as extractable sources. So I am moving `isCableOrInfra` out of the early exit and into the final `else if`, next to `!isBattery`. Generators and batteries keep their explicit checks, the duplicate-position check stays where it is, and cables still never count as generic sources.

The second problem is in the sink distribution. The first pass offers each sink an equal share, with a floor of 1. If energy is left over, a second pass offers `remaining` to each sink again. For real transfers that is fine, because the sink's state has already changed. Under `simulate` nothing changes, so the second offer is answered as if the first never happened. A sink with room for 50 could accept 33 in the first pass and then 50 more in the second, which counts 83 it could never take. I need to remember what each sink accepted in the first pass, so I switch both loops to indexed iteration and store each result in `firstAccepted`. In simulate mode the second pass offers `firstAccepted[i] + remaining` and credits only the excess over `firstAccepted[i]`, clamped at zero. The clamp covers a sink that answers the larger query with less than before. Sinks skipped in the first pass because the block entity was null, or because `remaining` ran out, just keep zero in their slot.

I considered simply skipping the second pass when simulating. That would under-report whenever a sink refuses its share and another sink has room, so carrying the first-pass result forward is the accurate option. Real transfers behave exactly as before.

The new test places a fuelled generator, a breaker, cables and an ECG monitor, ticks 40, and asserts `isPowered()`. That pins down the source fix. A test that simulates a transfer into a nearly full sink and checks the reported amount against what a real transfer then delivers would also be worth adding.